In the airport picker, getting the user's location does not reliably bring up the nearby airports. When a location comes in, the screen just reloads its airports with default settings, so the nearby rows are never published and whatever the user typed is not reapplied. Clearing the user location also leaves stale nearby entries behind. The picker should show nearby airports as soon as a location is known, keep the current search text applied, and drop nearby entries when the location is cleared. Nearby airports should also be limited by the intended distance rule.

Today the internal `loadAirports(userLocation, clearUserLocation)` forwards to `viewModel.loadAirports` with `searchEnabled = false`, `allowMac`, `nonMacCodesToAllow`, the location, and `clearUserLocation` passed as `updateLocationManager`. When a location arrives, `LocationReceivedCoroutine` calls `viewModel.loadAirports()` with no arguments, so no location is passed and nothing touches the nearby list. That is why nearby airports do not show up after a fix, and why the user's current query is dropped. Clearing the location only flips a location-manager flag and does not empty `nearbyAirports`.

I am going to have this helper act directly on the view model's state. If `clearUserLocation` is true, it clears `nearbyAirports` first. If a `userLocation` is given, it goes through `onLocationReceived`. Otherwise it falls back to `loadAirports(forceLoad = false)`. The coroutine calls `query()` instead of reloading, so the current search text is applied to the cached airports and the nearby rows get published. I prefer that to passing the location through another reload, which would refetch and lose the query.

Once the helper calls the `forceLoad` overload itself, the other call sites that now say plain `loadAirports()` need to name `forceLoad = false` explicitly. Otherwise they would resolve to the helper's default-argument form. Those call sites are the empty-list fallback and the departure title update. In the nearby computation, I am also switching the distance filter from `NearbyDistanceFilter` to `DistanceLimitFilter`. That is probably the intended cutoff, but I still need to check how the two differ. Tests should pin down four things: a received location publishes nearby rows with the active query still applied; `clearUserLocation = true` empties `nearbyAirports` before anything else runs; a null location takes the non-forced reload; and MAC codes stay excluded from the nearby list.